When the lock list dialog gets flag "1" with a null QR bitmap, the ad image does not fall back to the default "ma" drawable as it should. It keeps its old image or goes down the time-parsing path. A null bitmap should always show the default drawable.

Inside `setBitmap`, the whole block runs only when `flag` equals "1". The nested check is `!(TextUtils.equals(flag, "1")) && bitmap == null`, so it can never be true there. The default-drawable branch is dead code, and a null bitmap always goes to the `SimpleDateFormat` branch that compares `cut_off_time` with the current time. The dead branch also clears `tv_no_doors`. Since it never runs, that clearing has never happened in practice. I am dropping it rather than bringing in a side effect nobody has relied on.

The fix is to test `bitmap == null` alone and show `R.drawable.ma` in that case. The check sits under the existing `ad_img != null` guard, so a missing view is still skipped. Non-null bitmaps keep the cut-off-time logic as before, including keeping the previous image when the time is null or cannot be parsed. I'm updating the doc comment to match. A test should check that flag "1" with a null bitmap sets the default drawable whatever `cut_off_time` is. It should also check that a non-null bitmap with a null or malformed time leaves `ad_img` unchanged.